Opening the "my clubs" fragment can crash when a sticky EventBus event is already posted. Delivery happens immediately on registration, before the list adapter is built, so the handler reads a null adapter. The screen should open cleanly whether or not such an event is pending.

In `initData` of `ClubMineFragment` I call `EventBus.getDefault().register(this)` first. The comment there claims this ordering is needed because sticky events arrive at once and read the adapter, but it then admits the adapter is still null at that point. That reasoning is backwards. Sticky events are delivered synchronously during `register`, so any handler that touches `wrapperAdapter` runs before the adapter is set up. That gives a null dereference whenever a sticky event is pending.

The fix is to move registration after the adapter, its item click listener and the footer button listener are wired. It should still come before `loadClubs()`, so events posted while loading are not missed, and I reword the comment to match. I probably should check that `unregister` elsewhere still pairs correctly. A test should post a sticky event, then start the fragment, and check that it opens without a crash and the handler sees a non-null adapter.